The createSchema option does not work when the named schema is missing. The first connection already points at that schema, so the server refuses it with an SQLException and only an error message is printed. The existence check never runs, no schema is created, and without createSchema the intended "Does Not Exist" warning never appears either. Asking for createSchema should create a missing schema and leave the connection on it. Without the option, the caller should get the warning and still have an open connection to the server.

Today setConnection builds driverURL from the host, port and sqlSchema, where sqlSchema is the schema name plus the serverTimezone parameter. It opens c on that URL straight away. If the schema exists, all is well. If it does not, the server rejects the connection for an unknown database, and the catch block prints "CustomControls DB.setConnection(): …". The INFORMATION_SCHEMA query, the CREATE DATABASE branch and the warning are all unreachable in exactly the case they were written for.

The cause is naming the schema before we know it exists. So the first connection should name no schema: the same host and port with just "/?serverTimezone=" and the default zone ID. That connection can run the lookup and, when createSchema is on, the backtick-escaped CREATE DATABASE. I could reconnect inside the create branch as the code does now. But then an existing schema would leave c on the server connection rather than on the schema. Instead I drop that inner reconnect and do one reconnect to driverURL after the if/else, whenever the schema was found or createSchema is on. That flag is probably the one already set from the query result. In the branch without createSchema, c stays on the server-level connection and the warning prints. I update the comment there and the method's Javadoc to describe the new order.

A test against a real server should pin down three cases. Building with a missing schema and no createSchema prints exactly "Schema absent Does Not Exist, consider using the createSchema option!", leaves c open, and leaves its catalog different from "absent". Connecting to a schema that exists prints nothing, and getCatalog returns that schema. With createSchema, a missing schema is created with collation utf8mb4_0900_ai_ci, and c ends up on it with nothing printed.